The loader factories, preloader, impression tracker and request controller each ask an ad source for its platform identity through a different accessor name. That makes the source abstraction hard to follow and easy to break. Platform lookup should go through one consistent source-type accessor everywhere.

In this factory, createLoader reads the platform string with adRequest.getPlatform(), falls back to an empty string when the request is null, and logs it with the ad type. The neighbouring code does the same job under other names: getPlatformKey, getSource, getSourceId, getChannelId and getSdkKey. The AdRequest2 subclasses such as GdtSdkInitializer and AdSdkInitializer are being moved to override getSourceType, with initialize alongside it, and GdtSdkInitializer also getSourceName and onResume. Once that happens, getPlatform probably no longer exists on AdRequest2, and this call has to follow.

I'm only switching the accessor to getSourceType and keeping the null guard and empty fallback as they are. That way the platform/adType logging and the branching that follows see the same value the other factories will use. I still need to check that every AdRequest2 implementation returns a non-null source type. A test should confirm that the string this factory receives matches what AdLoaderFactory passes to AdSourceRegistry.getConfig for the same request, and that a null request still yields an empty platform.